The school vlog upload screen no longer builds against the current shared BaseActivity. The activity still calls the older loading-dialog helpers and overrides the old listener hook, which the base class no longer provides under those names. Other screens such as the circle publish page and the login pages already use the current base-class contract. The vlog screen should match it, so the module compiles again and the loading indicator still appears and disappears exactly as before: during publishing, on validation errors, on upload or token failures, and on success.

SchoolVlogUploadActivity extends BaseActivity and drives its loading indicator through showLoadingDialog and hideLoadingDialog. It also overrides initListeners to attach the toolbar menu click handler. The base class now exposes showLoading and dismissLoading for the indicator and setListener for wiring listeners. The new screens that change alongside this one rely on those names: PublishActivity in the circle module, and NormalLoginFragment and PerfectActivity in the user module. An @Override on initListeners probably no longer compiles, and the old dialog helper calls probably fail too. Even if an initListeners method still existed somewhere, the base lifecycle would likely call setListener, and the toolbar handler would never be attached.

The fix is a rename. Every place that hides the dialog keeps its ordering relative to publishing = false and the toasts. Those places are the empty-summary and missing-tag checks in publish, the null upToken branch that resets state and calls presenter.loadToken(true), the Qiniu onFailure callback, the else-branch in the upload result, the empty video/cover branch, onUploadFailed (only when isPublish is true), onPublishSuccess, and showError. The single showLoading call at the top of publish keeps its "发布中..." text.

I could add deprecated shims with the old names to BaseActivity instead. That would spread two vocabularies across the codebase while the newer screens already use the new one, so I align this activity rather than keep the old API alive.

I also need to check whether the butterknife-style R2 class is needed here. If the activity binds views by annotation, library modules need R2 constants, so I import com.elledor.school.R2 next to R. Whether every annotation in the file should move from R to R2 still needs a look across the rest of the class.

The subtle edge case is the token-retry path. When upToken is null, the loading indicator is dismissed before loadToken(true) is called, and onTokenReceived re-enters publish, which shows the indicator again. The rename must not introduce a double show or leave a dialog stranded. I also want to confirm that dismissLoading tolerates being called when nothing is showing. onUploadFailed only dismisses in the isPublish case, and showError dismisses unconditionally, so both calls need to be harmless when no indicator is up.

A test, probably Robolectric, should check several things. Tapping the publish menu item with an empty summary shows the toast and leaves no loading indicator visible. The toolbar click listener is actually registered through setListener. A successful publishVlog callback dismisses the indicator and finishes the activity.